In the regulatory list screen, a single list entry is held in a variable named `items`, both in the click handler and in the adapter's bind method. The plural name makes a lone `RegulatoryListEntity.Items` look like a collection. That is easy to confuse with the adapter's `mItems` list and with `getDetails()`. The variable should be named for what it holds: one entry. The screen's behaviour must stay exactly the same: the same logo, name, type and detail rows, and the same navigation on tap.

Right now `onItemClick` takes a parameter called `items` and passes `items.getCode()` to `MergeTraderActivity.newTraderActivity`. In `onBindViewHolder`, the local fetched from `mItems.get(position)` is also called `items`. It is captured by the click lambda and read for the logo URL, name, type and details. The type `RegulatoryListEntity.Items` is plural too. That is probably why the variables ended up plural. But each one holds a single element, and the bind method sits right next to `mItems`, where a reader can mix them up.

I will rename only the local and the parameter to `item`. Renaming the nested `Items` class would be clearer still. But that class belongs to the entity and is probably tied to JSON mapping and other callers, which I would need to check first. Its name is also unclear to me, so I'm leaving it as is. Nothing else references these locals, so no other code needs to change.

Every use has to move over together. That means the `getCode()` call in `onItemClick`, the lambda capture, the Glide load of `getIco()`, the `setText` calls for name and type, and the `getDetails()` lookup. The lambda still captures an effectively final local, so it compiles as before. The existing behaviour stays as it is: the listener is reset on each bind, `llDetail` is cleared, and the method returns early when details are null. No new test is needed. The existing checks still apply: tapping a recycled row should open that row's code, and a row with null details should show no detail rows.